Analytics logging goes through several differently named entry points: `logEvent`, `log4`, and two lookups, `categoryFromValue` and `getCategory`, for mapping a client app id to a category. Callers have to know which variant to use. The wanted outcome is one consistent way to log an analytics event and to resolve a category, used in every caller. That makes the analytics code easier to read and maintain.

In this sync manager, the geotagged-file path (`logAnalyticsDataForGeotaggedFiles`) calls `AnalyticsLogger.logEvent` with a context, the `GEO_LOCATION_USAGE_STATISTICS` category and an item code. It does this for media type 1 (photos) and 3 (videos). The upload and download tasks and the reverse-geolocation service make the same kind of three-argument call through other names, `log4` or `logEvent`. Those callers are moving to a single `AnalyticsLogger.log`, and category lookup is moving to `getCategoryFromValue`. This file needs to follow, or it will call a name that no longer fits the shared API.

The edit here is only the call name. The arguments, the switch on `mediaType`, the item codes and the `default` no-op all stay as they are. I keep this as a rename rather than adding a wrapper or keeping `logEvent` as an alias. An alias would keep the inconsistent naming alive. I still need to check that `log` takes the same parameters as the old entry points and records the same event. A test should confirm that media type 1 logs `NUMBER_OF_GEOTAGGED_PHOTOS`, that type 3 logs `NUMBER_OF_GEOTAGGED_VIDEOS`, and that any other type logs nothing.